After sorting notes in the personal folder, the list shown on screen is backed by a different list than the one that taps, swipes and the context menu read. The displayed list and the one acted on should be the same, so that each action reliably targets the note the user chose.

Each sort routine in PersonalFolderActivity fills `notes` from `allSortedNotes` and then builds the FilterableNoteAdapter over `allSortedNotes`. The two lists start with the same entries in the same order, but they are separate objects. Anything that later changes `notes` alone probably leaves the adapter's list stale. That would include deletes, edits, and swipe or context-menu handling. Positions can then drift between what is drawn and what is acted on. The simplest fix is to build the adapter over `notes` itself, so there is only one source of truth. Copying changes into both lists would also work, but it is fragile, and the other folder activities are getting the same one-line switch.

All four sort paths in this file need the change. I should check whether any code still mutates `allSortedNotes` and expects the view to follow. A test should sort the notes, delete or swipe one note by position, and assert that the adapter's count and items match `notes`.